The callbacks stored by CatalogAction are named onBack, content and onDone, which do not describe what they are used for in the checkout flow. Anyone reading or wiring this screen has to trace each call to learn what each callback does. The fields and constructor parameters should carry names that match their real roles, with no change in behaviour.

CatalogAction keeps the view model, the catalog, a modifier and three callbacks. When it is invoked, it passes them in order to CheckoutScreensKt.CheckoutContent. The names onBack, content and onDone look like generic placeholders. The second callback has the same type W3.e_2 as the class itself, so it could easily be taken for a composable content slot. From how the checkout code uses them, these three positions are probably the login trigger, the order-placed handler and the add-new-address action. So I am renaming them onLogin, onPlaced and onNewAddress. The companion OrderConfirmBar gets the same treatment: cart becomes totals, onConfirm becomes onMessage, and onLogin becomes onPlaced. Its CheckoutActions construction and the recomposition key checks keep their argument order.

This is a pure rename. The positional order of the arguments to CheckoutContent stays the same, and so do the flags computation and the unused changed constructor argument. Before settling the names, I still need to check CheckoutContent's parameter list to confirm them, and to look at every place that constructs CatalogAction so no argument order gets swapped. A test should pin down that each callback given to the constructor reaches CheckoutContent in the same slot as before. For example, triggering login, order placement and new-address each fires the matching callback.